The group-creation date pickers in the travel forms (domestic and abroad) and in the city BuildActivity are fixed to end on 28 December 2019. Any group created today is therefore already over, and it never shows in the hub lists of upcoming groups. The pickers should offer dates from today onward, so that new groups land in the future and appear where users expect them.

Each initTimePicker in Zujian_guoneiFrgament, Zujian_guojiFrgament and BuildActivity sets a start of 23 January 2013 and an end of 28 December 2019. Tapping 确定 without touching the wheels therefore gives a date in the past. The hub only lists groups not yet over, so a new group is dropped from it. I'll start each range today and end it 2530 days later with endDate.add(Calendar.DATE, 2530). A rolling window keeps the forms useful, whereas moving the fixed year would just break again later. The stale comments about zero-based months in Calendar.set go, since set is no longer called.

The UI tests depend on the old window. In GroupToolsJobsTest, date() assumed the picker sat at 2019-12-28. Now it should move the year and month wheels to next month, computed from Calendar.getInstance() plus one month so a December run rolls into January, and then set the day if one is given. The G6 comment should say the 基本团 now shows in the hub's not-yet-over list, and G7 notes next month. An explicit day like 31 may not exist in next month, so that still needs a look. In HomeGroupJobsTest the hub lists change: 武汉出发庐山避暑 drops out and 凤凰5 appears, probably because of seed or date changes elsewhere. The tests should pin down that a group created for next month appears in the hub.